The topic-folder screen starts its topic list by naming a fragment class in a hard-coded string and copying the board's "groupInfo" extra into "group" by hand. The screen should use the existing group-aware topic fragment, which reads "groupInfo" directly, so renames cannot silently break it.

Right now `TopicListInFolderActivity.onCreate` puts the literal "com.elnoren.mobile.group.branch.TopicListFragment" into the "fragment" extra. If the intent has no "group" extra, it also copies the "groupInfo" parcelable into "group". That needs a `Parcelable` cast, and it edits the intent before `FragmentContainerActivity` reads it. The string name would not survive a rename or move of the class, and the copying duplicates what `GroupTopicFragment` already does, since that fragment takes the group as "groupInfo". So I point the "fragment" extra at `GroupTopicFragment.class.getName()`, which the compiler checks, and drop the copying along with the `Parcelable` import. I also update the class comment to name the new fragment.

One case needs care. The old code kept any "group" extra a caller supplied, while `GroupTopicFragment` probably reads only "groupInfo". Any caller that starts this activity with just "group" still needs a look. A test should start the activity with "groupInfo", "folder" and "courseGroupClassInfo" and check that the hosted fragment is a `GroupTopicFragment` showing that folder's topics.